Code throughout the project refers to the Kotlin Unit value and to the null-check and equality helpers through short names like s4.m_2.a and g5.k_2.a. Nobody can tell what these are at a glance. They should be spelled as the standard Kotlin runtime members they stand for, so the code reads plainly.

In StateBinder.f the local `unit` is taken from s4.m_2.a and typed as kotlin.Unit. Further down, the paint branch guards `paint.f(null)` with `!g5.k_2.a(paint.d, null)`. In context, and across the other files, s4.m_2.a is used as the Unit value returned from lambdas and coroutine bodies. g5.k_2.a works as a null-safe equality test, g5.k_2.b as checkNotNull, and g5.k_2.e as checkNotNullParameter. So I replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I use the standard Kotlin members rather than giving the short classes longer names, because readers already know the standard ones. The wrappers would only duplicate them.

Behaviour has to stay the same. areEqual(paint.d, null) is true only when paint.d is null, so `paint.f(null)` still runs only when paint.d is non-null. Any code that compares against the returned Unit by identity probably still works, but that needs a look. The same substitution goes into the other files that use these names, including MoveContactsTask, CleanupContent, ActionButtonContent and ReportExportSuspend, and into a doc comment that mentions s4.m_2.a. A test should check that f still returns Unit and that a paint's d is cleared only when it was set.